The map wrapper has several display faults. Tapping among overlapping features always resolves to the first feature's index, not each feature's. A route gradient whose stop list contains gaps breaks when the line layer is built. Labels never appear on the normal path through the label-drawing method. A target icon set before the style finishes loading is lost. All of these should render correctly, including a target that arrives early.

In the feature loop I iterate over `features.indices` but always read `features[0]`. Every iteration therefore checks the same feature's "index" property, and the other hits are ignored. Reading `features[i]` fixes that. The existing bounds check against the cached list size stays. The gradient layer spreads `stops` straight into `Expression.interpolate`, and that array can hold nulls. I filter those out before spreading, which is simpler than fixing every place that builds the array. If every stop is null, the interpolate ends up with no stops, and I still need to check how MapLibre handles that. The label method has an early-return branch, but the path that falls through past it does nothing at all. I store the labels in `cachedLayerLabels` and call `addLabelLayers()` there, which matches how the other layers are driven from a cache.

`drawTargetIcon` only sets `cachedTargetLatLng` after the map, style, layer and source all exist. Its own comment says the cache is filled at style load, but a call made before that returns early and the value is simply dropped. I move the assignment to the top, so even an early call records the target for the style-load path, and I rewrite the doc comment to say so. A null target is also cached, which keeps the hidden-layer behaviour. Tests should cover a multi-feature click picking the correct index, a stop array containing nulls, labels being drawn, and a target set before the style loads showing up afterwards.